When a city search fails in the city selection dialog and the host is a BaseActivity, handling the error calls itself endlessly instead of reaching the activity, so the app crashes rather than showing the error. The search results should also arrive on the standard Android main thread.

Right now `CitySelectDialog.handleError` checks whether `activity` is a `BaseActivity` and then calls `handleError(ex)`. That resolves to the dialog's own method, so it recurses until the stack overflows. The intent is plainly to forward the error to the host, so I'll cast `activity` to `BaseActivity` and call its `handleError`. The existing guard still means a host that is not a `BaseActivity` silently drops the error.

In the search code, `WebServiceApi.getAttachmentList(query, className)` is observed on `MainThreadScheduler.mainThread()`. The other screens are moving to RxJava 2's `AndroidSchedulers.mainThread()`, so I'll do the same here. The call sites there cast the result of this API to a typed `Observable`, which probably means it isn't declared with a usable type. I'll cast it to `Observable<List<City>>` so `onCitiesLoaded` gets typed cities, and keep assigning the result to `searchJob` as before.

A test should check three things. A failed search with a `BaseActivity` host reaches that activity's `handleError` exactly once. A host of another type does nothing. Loaded cities reach `onCitiesLoaded` on the main thread.